The class called PlaybackQueueManager only remembers whether the popup video player is showing. It manages no queue. The name is easily confused with PlayQueueManager, which sits next to it and is a different class. It should be renamed so the name matches its job, and every caller and test reset updated to match.

The singleton holds one boolean, popupVideoActive, behind a synchronized getInstance. VideoPlayerActivity sets it to true when it opens the popup. PopupVideoService clears it in onDestroy. The name PlaybackQueueManager suggests queue handling and collides in meaning with PlayQueueManager, which is a real queue manager. That makes imports and reviews error-prone. Renaming it to PopupVideoState describes what it holds. I am keeping the static `instance` field and the setter name, so behaviour does not change. This is a plain rename, not a merge into another class, because the flag has nothing to do with the queues.

The test helper AppData resets singletons by reflection. It sets a static field named "instance" to null for each class in its list. It must now point at the renamed class, or it will not compile. The field name stays "instance", so the reflection call keeps working. Any remaining reference elsewhere in the project still needs a search. The test should confirm that popupVideoActive does not leak from one test into the next after the reset.